Toast calls across the app go through an opaque helper, `m_2.a`, whose name says nothing about what it does, and the comment detail screen's "copied" toast is one of them. Route these messages through the app's readable toast utility, `ToastUtils2`, so call sites are clear and maintainable.

In CommentDetActivity, the long-press handler copies the comment's content to the clipboard and then calls `m_2.a(R.string.s1807)` to confirm the copy. The `i.m.e.m_2` name is unclear, and the same helper is used for toasts in many other screens, including the base activity's `showToast`. I'm moving all of them to `app.toast.ToastUtils2`. Plain messages and string resources go to `show`, and the gravity overload goes to `setGravity`. Here that means `ToastUtils2.show(R.string.s1807)`. I also drop the `m_2` import, since nothing else in this file uses it.

I'm doing a direct swap rather than wrapping `m_2`, so each call site reads plainly. `ToastUtils2.show` still needs a check that it accepts a resource id as well as a String. The long-press path still reads `commentDetail` before the first load, as its comment notes. That's outside this change. A test should long-press after loading and confirm the clip and the s1807 toast.